The tag detail screen calls its Material 3 pieces through short opaque names from the z package: o4_2.b for text, e2_2.a for the outlined text fields, x0_2.d for card colours, p0_2.a and r4_2.a for the theme locals, and fields like .j and .h on q4_2 for text styles. Nobody can tell which style or colour the screen uses without cross-referencing. I want this screen to call Material 3 by its readable names, and to behave and look exactly as it does now. The same cleanup is under way across the other tag and NFC screens, so this one should match them.

Today the detail body resolves its theming and widgets through the z package. The empty-state message "Selecciona o escanea un tag" is drawn by o4_2.b. Its style comes from ((q4_2) consume(r4_2.a)).j. The summary card takes its colours from x0_2.d applied to ((z.n0_2) consume(p0_2.a)).i(). The name field and each of the custom value fields go through e2_2.a. The section title "Valores personalizados (10 campos)" uses the .h style. It all works, but every one of these names hides what it means, and that makes the screen hard to review or adjust.

The cause is simply that these are aliases for Material 3 APIs. The sibling screens are being moved to the real names, and that work gives me the mapping. There o4_2.b becomes TextKt.Text, e2_2.a becomes OutlinedTextFieldKt.OutlinedTextField, r4_2.a is TypographyKt.LocalTypography cast to Typography, and p0_2.a is ColorSchemeKt.LocalColorScheme cast to ColorScheme. Those screens also set the precedent for styles: .k is bodyMedium, .g is titleLarge, and n0_2.e() is getOnSurfaceVariant().

The fields used here are new to that mapping, so I need to pin them down. Following Typography's field order, .j should be bodyLarge and .h titleMedium. x0_2.d is probably CardDefaults.cardColors. For its colour argument, .i() on the colour scheme should be getSurfaceVariant(). I'd still like to confirm those three against the Material 3 class layout before relying on them, because a wrong guess compiles fine and quietly changes the look.

I'm not going to wrap these calls in local helpers or rename anything in the app's own code, such as ComposeFunctions.Card or the a1.a_2 and androidx.compose.foundation.layout helpers. That would widen the scope and drift from what the other screens do. The point is a one-to-one swap of call targets. Every positional argument stays put: the nulls, the 0L defaults, the composer, and the trailing change and default bitmasks such as 65534, 65502, 6127544 and 6062008. Those masks tell Compose which parameters are defaulted. If I reorder anything or drop an argument, the masks stop matching and the UI behaves wrongly at runtime rather than failing to build.

This file has to drop the six z imports and gain the seven material3 ones: CardDefaults, ColorScheme, ColorSchemeKt, OutlinedTextFieldKt, TextKt, Typography and TypographyKt. The titleStyle local keeps its c0_2 type, so whatever Typography.titleMedium actually returns still needs to fit that. The composable lambdas stay as they are: the ValueFieldLabel label lambda, TagCardBody for the card, and TagDetailSingletons.nameLabel. So do the keyboard options, keyboardActions, shapes and the replaceable group keys. I also need to check that no other reference to the z package remains in this file once the imports are gone.

For verification, a screenshot or UI test should cover the detail screen in two states. With no tag selected, the prompt should render in body-large style. With a tag selected, I want to see the card background in surface variant, the section title in title-medium, the name field, and all ten value fields. The typing and recomposition behaviour of the name and value fields must also come through unchanged. Each field's edits should still reach its callback, and its label should still show the right index.